On the music player page, a quick horizontal swipe is probably lost to the views under the finger instead of reaching the page. It should skip to the next track and show the "下一首" toast. Users expect the gesture to work wherever they start it. This should be pinned by a test.

PageStackTest already covers moving between pages through Boot and the Pages helpers: tapping a shortcut on the main page, and checking which page is on top and whether it is user-active. Nothing there drives a gesture. So there is no check that a swipe over the music player reaches the page on top before the child views under the finger take it. I want a test that opens the "听音乐" shortcut, waits until Boot.top() is an F_MusicPlayer, and then swipes right to left. It should assert that the latest toast reads "下一首", using ShadowToast.

The gesture has to go through the activity, not a single view. That is the whole point: the event must reach the page before the views do. So the helper I need in Pages sends it through dispatchTouchEvent. It uses a down event, five evenly spaced move events, and an up event, then settles Boot. Posting only a down and an up would probably not look like a fling to a gesture detector. The start point sits at x 300, over content, so a child view could take the swipe if the routing is wrong. How the music player handles the swipe underneath still needs a look.